When a bot's strategy panel is opened more than once, it does not reliably show the bot's current settings. Each time someone opens the settings for a bot, the editor should show the preferences as they stand at that moment, so that the values displayed can be trusted.

Right now BotPlayer.getInfoComponent builds a StrategyPanel from preferences the first time it is called. It caches that panel in the infoComponent field and hands back the same instance on every later call. A cached Swing component keeps whatever state it had when last used. That can be values it read at construction, or edits the user left unapplied. If the preferences change some other way, a reopened dialog shows stale data. A single component instance also cannot sit in two containers at once. So I'll drop the field and build a fresh StrategyPanel on every call, with a short doc comment saying it reflects the settings as they are now.

The obvious alternative is to keep the cache and add a refresh method. That spreads state across two places, and the panel is cheap to construct. Callers that relied on getting the same instance back, such as code comparing instances or reusing one after a dialog closes, probably need a look. A test should confirm that two calls return distinct panels and that a panel built after a preference change shows the new value.